Every reactive property setter on the generated state classes (token, userInfo, checkLogin and formData here, and the matching setters on the other state classes) copies the incoming value into a local named result. It then uses result both for the store into __v_raw and for the triggerReactiveSet notification. The copy does nothing. It makes each setter longer and hides the simple sequence: read the old value, write the new one, notify. I want the setters to use the incoming value directly and behave exactly as they do now.

Each setter works the same way. If the guard above returns early, nothing happens. Otherwise it reads the current field from __v_raw into oldValue and binds value to a local val result. It writes result into __v_raw, then calls triggerReactiveSet with the state type, the field type, the field name, oldValue and result. Since result is only an immutable alias of value, the local adds no transformation and no snapshot. The fix is to drop it and pass value in both places.

I am deliberately leaving the order alone. oldValue still has to be captured before the write, because afterwards __v_raw holds only the new value. The write still has to happen before triggerReactiveSet, so that anything notified already finds the new value, as the comment on token says. I also leave the early-return guard and the generic arguments untouched. I considered replacing the whole body with a shared helper, but that would change more surface than this cleanup needs. A direct substitution is easy to check setter by setter.

The same pattern shows up in the other state classes: keywordsArr, params, resultList, list, promotionInfo, details and productsList. They should all change together so the setters stay uniform. A test should assign a new value to a property such as token and check two things: the raw field holds it afterwards, and the reactive notification receives the previous value as old and the assigned one as new. It should also assert that an assignment the guard rejects neither writes nor notifies.